The view models don't agree on how they reach the shared loading/success/failure state and the exception stream from BaseViewModel. Some call stateLiveData() and errorLiveData(), and others use stateLiveData, uiStateLiveData or errorLiveData as properties. Every view model should reach these through one consistent pair of names, so screens observe them the same way everywhere.

In the emergency button view model, modifyPartLinkedVideoChannel posts Loading, then Success or Failure, through stateLiveData(). When it catches a BusinessException it also calls handleAuthError and posts to errorLiveData(). Sibling view models do the same work through differently named members. The base class probably exposes these under several aliases. I want every subclass on the same names, uiState and exceptionLiveData, so the aliases can be dropped. I'll only rename accessors and keep the control flow as it is. A false return still posts Failure with no error value, the fixed 15000 argument stays, and non-BusinessException throws remain uncaught.

BaseViewModel and every subclass and fragment that observes these members will probably need updating too. I still need to check that no caller uses the old accessors. A test should check that a BusinessException posts to exceptionLiveData and ends with uiState at Failure, and that a false return ends at Failure with nothing posted to exceptionLiveData.